Each test area in the app's test suite carries its own copy of the same helpers: a simulated pull-to-refresh gesture, a way to draw a list row, and a way to type into a text dialog and confirm it. The copies drift. They send touch events differently, and their boolean flag means "down" in one place, "up" in another and "from the end" in a third, so a reader can't tell what a call does without checking the local helper. I want one shared version of these helpers in the common test base, with one agreed meaning, and the company tests using it.

Today the company tests define their own static `pull(PullToRefreshBase<?>, boolean down)`. It casts the refreshable view to a `ScrollView` and scrolls it to the top, or to its first child's height. It then builds four `MotionEvent`s with advancing timestamps and sends them through `dispatchTouchEvent`. The same file also has its own `row` and its own `typeInDialog`. The match, conversation and agent-area bases each carry a variant of `pull`. The conversation one calls its flag `up` and goes through `onTouchEvent`. The match and agent ones scroll to 100000 and call `settle()` themselves. `typeInDialog` here reaches into `EditTextDialog`'s `editText` and `okButton` fields, and the match base has the same thing under the name `typeIn`.

The real trouble is the flag. In the company file `true` means a pull down at the top, which is a reload. In the match base `true` means from the end, which loads the next page. Anyone moving a test between areas, or reading two files side by side, gets the direction backwards. Duplicating the touch sequence also means that a fix to how the gesture is simulated has to be made four times.

So I'm putting one `pull(PullToRefreshBase<?>, boolean fromEnd)` into `AppTest`. It scrolls the refreshable view to 0 or to 100000 and feeds down, move and up events through `onTouchEvent`, then settles. I chose `fromEnd` as the meaning because "the next page" versus "reload" is what the tests actually care about, and the match base already reads that way. The alternative would be to keep the company file's `down` meaning and flip the others. That would change more call sites and name the gesture rather than its effect. Scrolling to 100000 instead of the child's height drops the `ScrollView` cast, so views whose refreshable child is a list also work. That should hold because scrolling clamps to the content, but it's worth checking on the list-backed views. `typeInDialog` moves to the base and looks up `R.id.et_content` and `R.id.flat_dialog_ok_btn` on the latest dialog, so it no longer depends on `EditTextDialog`'s field names. `row` moves up too and takes a plain `View`. That still accepts the `AdapterView` arguments the company tests pass.

In the company file every call to `pull` has to invert. Loading more companies, the rank board's "已加载完毕" check, the follow list's "没有更多数据了" check and the reviews page now pass `true`. Reloading the tab, the company page after rating, the area list and the index pass `false`. I'll keep the explicit `settle()` after each call. The shared `pull` already settles, and a second settle is harmless.

The other bases lose their private copies. Callers of the match base's `typeIn` probably need renaming to `typeInDialog`, and the now-unused imports go away everywhere. The shared helper calls `onTouchEvent` directly rather than `dispatchTouchEvent`. I need to confirm that every pull view still reacts that way, including those whose touch handling used to go through interception.

The existing assertions are what pin this down. The tab must grow from 10 to 11 companies, with "工厂7" at index 10, and then toast "没有更多数据了". A reload must bring it back to 10 with 2 ranks. The company page must show "薪资福利 5.0" and "（共2人评分）" after a reload. The reviews list must stay at 2 posts on a next-page pull. If the direction were inverted anywhere, these counts and toasts would fail, so they cover the flag flip directly.